Screen-size and dp-conversion helpers are split across several display utility classes, DisplayUtil2 and DisplayUtils among them. Views such as the video-mode list helper, the reply panel, the floating switch button, the big-picture activity, the music bar and the touch reporter each call one or another of them. I want every one of these call sites to use one shared display utility, with no change to the sizes they compute.

In SwitchVideoDisplayHelper, three fields are set once when the helper is built: coverHeight, slideDistance and halfScreenHeight, all read from DisplayUtil2. coverHeight is the screen width times 0.5625. slideDistance is the screen height minus coverHeight, and the class comment gives 1313 for it. halfScreenHeight is half the screen height. Later, when the row switches into video mode, the placeholder view's width is set to DisplayUtil2.getScreenWidth(), both when the view is first created and when it is reused. The only problem is which helper these calls go through. I will point all of them at com.syteria.util.ViewUtils, the class the sibling classes are moving to. I will not wrap the old class, because then two sources of truth would remain. The arithmetic and the construction-time capture stay as they are.

The key requirement is that ViewUtils.getScreenWidth and getScreenHeight return the same pixel values DisplayUtil2 did. If they differ, the slide distance and the placeholder width shift quietly. DisplayUtil2 is used here without a visible import, so it probably resolves from the same package. I still need to check whether a stale import or another reference to it remains in this file. The other callers also need migrating, including the dp2px and dpToPx call sites in the other views. A test should pin down that coverHeight, slideDistance and halfScreenHeight match the old results for a fixed screen size, for example 607 and 1313 at 1080×1920. It should also check that the placeholder width equals the screen width.